The share popup is meant to sit at the bottom of the screen across the full width, but it is positioned using the root of its own content view. That view may not be attached to a window yet, so placement is unreliable. It should always anchor to the host activity's window.

Right now GJSharePopup sets a blank BitmapDrawable background, makes itself focusable and outside-touchable, and then calls showAtLocation with sharePopup.getRootView() as the parent and Gravity.BOTTOM. showAtLocation uses the parent only to find a window token. sharePopup is the popup's own inflated content, and before the popup is shown it is probably not attached to any window. Its getRootView() then returns the detached view itself, which has no token, so the sheet may not show or may be placed wrongly. I anchor instead to the decor view of the hosting activity's window, reached from sharePopup.getContext(), which is attached once the activity's window has been shown.

The cast to Activity assumes the content was inflated with an activity context. An application context or a ContextThemeWrapper would throw ClassCastException, so the callers' inflation contexts still need a look. Passing the activity in as a parameter would avoid the cast, but it would change every caller. A test should check that the popup appears at the bottom, full width, and that it dismisses when touched outside.